The TEF card-brand type entity maps several columns to Java types that don't match what they hold. The "exclude holiday/Sunday/Saturday" and "installment credit" flags are typed as String, the shift-day count is a String, and the fixed-date and rounding-mode settings are Integer. Elsewhere in the entity, and across the model, yes/no flags are Short with 0/1 values. Callers end up comparing strings or converting by hand, which is error-prone. Retype these properties to fit their content, and their accessors with them, so the entity matches its columns and the conventions used elsewhere.

Today TipoBandeiraTEF holds excluiFeriado, excluiDomingo, excluiSabado and creditoParcelado as String. It holds diasDeslocamento, a count of days to shift a date, as String too. dataFixa and modoArredondamento are Integer. Meanwhile deducaoTaxa in the same class is already Short, and diaFixo and diaVariavel are Integer. So the entity mixes conventions for fields of the same kind. Each getter and setter simply mirrors its field's type, so the accessors carry the same inconsistency out to every caller.

The root cause is that these mappings don't reflect what the columns mean. The exclui_* columns and credito_parcelado are on/off flags, which the rest of the model, including deducaoTaxa here, represents as Short 0/1. dias_deslocamento is numeric. data_fixa and modo_arredondamento behave like small option codes or flags rather than general integers. I'll align them. The flags become Short, diasDeslocamento becomes Integer to sit with diaFixo and diaVariavel, and dataFixa and modoArredondamento become Short. The same kind of correction is being made in sibling entities like ItemPedidoComercio, ClienteFinancContSistemas and GeracaoArquivosBI, so this stays consistent with that sweep. I'm not introducing Boolean or an enum. Short keeps the 0/1 convention that existing code and isAffirmative-style checks expect, and it avoids a Hibernate converter.

Edge cases matter here. Existing rows may hold null, and boxed Short and Integer tolerate that just as String did. Callers that unbox must still guard against null. If the underlying columns are really character typed, the mapping could fail at load time or on write, so I probably need to check the database column types, and a migration may be needed. Values that used to be compared as strings, like "1".equals(getExcluiSabado()), will now compile-fail or silently never match if they went through Object.equals. Comparisons between Short and int literals need care: a boxed Short compared with == against another boxed Short uses reference identity.

Everything that calls these accessors has to change with it. That probably includes the date-calculation logic that applies holiday and weekend exclusion and day shifting, rounding code reading modoArredondamento, any DTOs or mappers copying these fields, and UI bindings or queries passing String parameters for these properties. HQL or criteria filters comparing these fields with string literals also need a look. The compiler will catch direct accessor usages, but reflective copying and query strings won't be caught, so I should search for the property names.

A test should pin down several things. Loading and saving a TipoBandeiraTEF must round-trip each retyped field with its intended type, including null. The exclusion flags set to 1 must actually skip holidays, Saturdays and Sundays in whatever due-date computation uses them. diasDeslocamento must shift by the stored integer. A flag set to 0 or null must leave the date unaffected.